The invite-member screen no longer builds against the current shared helpers. Engine preferences, the loading indicator, string resources and QR-code generation now have different entry points, and other screens are already being moved over to them. Please port this screen too. Its behaviour must stay the same: the invitation code is still cached per user under the same key, a loading indicator is shown while a code is requested and hidden on both success and failure, the expiry notice still shows whole minutes, and the QR image is still drawn at the same size.

Today the screen stores the invitation as JSON under "InviteMemberCode" plus the user id in the engine's preferences, and reads it back with an empty default. requestInvitationCode shows a loading indicator through the FragmentFactory registry with showLoading. Both showLoadFailure and the success branch dismiss it with dismissLoading. The notice text comes from ResourceUtils.getString with expiretime / 60000L, and the QR bitmap comes from QrCodeEncoder.encodeAsBitmap at 254 dp. All of these calls go through helper APIs that have been renamed. The neighbouring screens are being ported to the same names: showProgressBarSafe and hideAlertDialogSafe on the registry, a getColor2 on ResourceUtils in BookAnalysisActivity, and different engine accessors elsewhere. This screen has to follow so it compiles.

I am renaming call for call and leaving the logic alone. Adding local wrappers that keep the old names would only hide the migration and drift from the other screens. The mapping I use is getDefaultPreferences for the preferences, showProgressBarSafe to show the indicator, hideAlertDialogSafe to hide it, getString2 for the string, and createQrCode for the bitmap.

Each mapping needs a check before I rely on it. If getDefaultPreferences points at a different store than the old getPreferences, any cached code becomes unreachable. The key itself stays the same. Existing users would then just see an empty string and request a new code, which is the path an empty value already triggers, so that is tolerable, but I still want to confirm which store it is. I also need to confirm that hideAlertDialogSafe dismisses the indicator that showProgressBarSafe shows. If it does not, the failure and success paths leave a spinner on screen. getString2 must return the raw format string with its placeholder intact. createQrCode must accept the same text and pixel size arguments. Any exception it throws is still caught by the existing catch of Exception in runInBackground.

A test should cover four things. First, a cached invitation survives a write and a read for one user id and is not visible to another user. Second, the loading indicator is hidden after both a failed result and a successful one. Third, an expiretime of 1,830,000 still renders as 30 minutes. Fourth, the QR task returns a bitmap of the requested size for a non-empty code.